The interstitial and interstitial-video paths share one "ready" state, so a loaded plain interstitial can make a video request try to show a video that was never loaded, and the reverse. Each load also adds another Application lifecycle callback, so one activity destroy releases the ads several times. After a destroy, the loading, ready and showing state stays as it was. A load cut off by destroy can block every later load, and a stale ready state can point at a released ad. Each ad type should track its own readiness, and a destroy should leave the ads ready to load cleanly again.

In this class `mLoadOk` does two jobs. The video request path, when `paramBoolean` is false, shows the video only if `mLoadOk` is true. But the same flag is probably set by the plain interstitial's ready callback as well as by the video's `onAdReady`, and the video's close path clears it. So a ready interstitial makes `showVideoAd()` run on a video that may not exist. Closing a video can also clear the interstitial's readiness. The two ads need separate flags. I'll add a video-only ready flag and use it in the video's ready and close callbacks and in the show-or-load decision. `mLoadOk` then belongs only to the plain interstitial.

`registerActivityLifecycleCallbacks()` runs on every `load`, and likely on the video load too, and it registers a new anonymous callback each time. Every copy reacts to the tracked activity's destroy, so `onDestroy` runs as many times as loads happened. I could keep a reference to the callback and unregister it in `onDestroy`. A once-only guard is simpler, and the banner and splash classes get the same guard, so the ad classes stay consistent. The drawback is that the callback stays tied to whatever it checks at registration time. That matching logic still needs a look, to confirm it follows the current `mActivity`.

`onDestroy` releases both ads so the next load builds fresh objects with the current `PosId`. It leaves the flags alone, though. If destroy lands mid-load, neither the ready nor the failure callback may arrive, so `misLoading` stays true. Because `misLoading` is shared by both load paths, that blocks every future load of either type. A leftover ready flag would also send a show call to a released ad, and a leftover `mIsShowAD` misreports state. So `onDestroy` will reset `mLoadOk`, the video ready flag, `misLoading` and `mIsShowAD`. I'll update the comment on `load` to say that destroy also clears the loading flag.

Tests should pin down four things. After only the interstitial becomes ready, a video request with `paramBoolean` false should load rather than show. Closing the video should not clear the interstitial's readiness. Calling `load` several times should register a single lifecycle callback. Destroying the activity during a load should still let a later load proceed.